The add-to-bookshelf dialog reports the user's choice as a "result" type whose cases (NewBookshelf, ExistingBookshelf) read like bookshelf objects, not things to do. I want the result named as the action the caller should take, so the dialog's contract reads clearly at both ends.

Today AddToBookshelfDialog calls setFragmentResult under the caller's "tag" key with a bundle entry "result". That entry is AddToBookshelfResult.ExistingBookshelf(bookshelfId) when a row is clicked, or AddToBookshelfResult.NewBookshelf(title) when a title arrives through viewModel.message. ReleaseDetailsFragment2 casts the entry and dispatches it to AddToNewBookshelfContinuation or AddToExistingBookshelfContinuation. The names hide that each case is an instruction to add the release somewhere. I am renaming the sealed type to AddToBookshelfAction, with cases AddToExistingBookshelf and AddToNewBookshelf, and the name field becomes bookshelfName to match bookshelfId. I am not changing the bundle key or the payload.

Every construction site and the listener's when branches and cast have to move together. I also need to fix the comment above the message observer. Its type declaration and any other users elsewhere still need a look. Since the value is cast straight out of the Bundle, a test should assert that each path delivers the right case and payload under the caller's tag.